The paper (handout) request still reads the user id, login time, device id, hashing helper and host from the old core storage and config classes, which the other player request clients no longer use. It should take these values from the same shared account, server-config, device-info and hashing sources as the rest of the player, keeping the request fields and the pkey input unchanged. Otherwise the player ends up reading account and host data from two places.

Today AspwareRequest builds pkey by joining videoId, pathUrl, "1", the formatted date, the version name, the user id from BasePreferences and DeviceInfo.getDeviceId() with no separator, and hashes that string with Hasher.hashPlain. It sends ltime from BasePreferences and takes its host from AppConfig.getHost(). The play-URL and study-record clients are moving to AccountManager for the user id and ltime, AppInfo.getDeviceId(context) for the device id, app.crypto.Hasher.hash for hashing, and ServerConfig.getBaseUrl() for the host. This request should read from the same places. I keep the order of the key parts and the literal "1" exactly as they are, because the comment says platformSource must equal the "1" inside pkey. I only swap where each value comes from.

Some things still need a look. First, whether Hasher.hash gives the same digest as the old hashPlain for the same input. Second, whether AccountManager.getLtime() and getUserId() return what BasePreferences returned. Third, whether ServerConfig.getBaseUrl() gives the host this endpoint expects. A null user id or device id still turns into the text "null" in the key, because plain string concatenation does that. A test should fix the inputs and check three things: pkey equals Hasher.hash of the joined string in that order, platformSource is "1", and getHost() returns ServerConfig.getBaseUrl().